Tapping a trend in the feed has no way to open that trend's detail page. The navigator that already opens a user's profile and a chat should also open a trend's detail. The page should show the trend it was opened from and reload it by its id. When the caller has no id of its own, the trend's own id should be used.

Today the navigator knows two destinations, the profile page and the chat page. Both are started by class name through IntentLauncher with a Bundle of extras, so a trend detail fits the same pattern. I am adding a third activity name and a method that takes the context, the TrendsModel, an explicit trendid and a position. The page should be able to draw at once from the passed model and then refresh from the server by id, so I put both into the extras. The id goes under the existing IntentKeys.TREND_ID and the model under a new TREND key. The id falls back to trend.trendid only when the given id is empty and the model is not null. If both are missing, the id stays whatever was passed, possibly empty. Position is accepted for callers but not used yet. StringUtils.isEmpty needs checking for how it treats null.

Alongside this, IntentKeys gains TREND, and MediaNavigator and MultiImageView switch to the typed PicturesBean. A test should check the fallback: an empty id with a model gives the model's id, a given id wins, and a null model does not crash.